Setting a picked photo as the lock-screen or home wallpaper fails on large, high-resolution images. Both paths decode the full-resolution file into memory before cropping it to the screen, which can run out of memory or be very slow. The wallpaper should be set reliably for big photos, using memory in proportion to the screen size rather than the original image size.

Right now both `setLockWallPaper` and the home wallpaper path call `BitmapFactory.decodeFile(path)` on the whole file. Only after that do they get `displayMetrics` from `setWallpaperManagerFitScreen` and pass the bitmap to `centerCrop`. A multi-megapixel camera photo is fully expanded in memory even though the result only needs to cover the screen. That is probably where the out-of-memory failures come from. My fix is to fetch `displayMetrics` first and decode with `decodeSampledBitmapFromResource`, passing `widthPixels` and `heightPixels` as the targets, so the bitmap is subsampled before it is loaded. `centerCrop` stays as it is and still does the exact fit. I need to check that the helper picks a sample size that keeps the decoded size at least as large as the requested size, so the crop never upscales.

The helper can return null for an unreadable file, and `centerCrop` needs a non-null bitmap, so I assert with `!!`. In the lock path that throws NullPointerException, and the outer catch turns it into the failure toast. I'll update the KDoc so it names `!!` instead of `centerCrop` as the thrower. The home-wallpaper path has no matching try in the lines I'm changing, so I still need to check what catches the NPE there. A test should cover a very large image, checking it decodes without OOM and comes out at screen size, and an unreadable path, checking it gives the failure toast.